The map monitor screen is hard to maintain. It refers to layouts, views, strings and colors by raw numeric resource IDs, and it imports the `R` class of the osmdroid library instead of the app's own. The map controller and preferences calls it uses have names that hide what they do: a "scroll" toggle actually switches the traffic layer, and a "compass" toggle actually switches marker clustering. Any resource regeneration could silently break these numbers. I want the screen to use named app resources and clearly named calls, with identical on-screen behaviour.

Right now `MapMonitorFragment` passes bare integers everywhere it needs a resource. `getLayoutId` returns one. The bottom panel builds its date, duration, state and speed spans from numeric string and color IDs. `onClick` compares `view.getId()` against literal numbers for the switch, search and "more" buttons. The title constraint uses a numeric `endToStart`. The only `R` import is `org.osmdroid.library.R`, which has nothing to do with these values. These numbers only stay valid as long as the generated IDs never change. Nobody reading the code can tell that `2131888063` is the speeding label or that `2131363190` is the search icon.

The fix is to import the app's own `R` and replace each number with the named resource it resolves to. The monitor strings become things like `R.string.monitor_date`, `monitor_state_speeding`, `monitor_state_moving`, `monitor_state_idle` and `monitor_state_static`. The colors become `R.color.device_tab_selected` and `monitor_span_text`. The view IDs become `R.id.ivTitleSwitch`, `ivTitleSearch` and `tvMore`. The two toast messages become `car_lock_no_response` and `device_load_failed`. I map each number to exactly the name it stands for, so nothing visible changes. The search-icon ID appears twice, once in the layout constraint and once in `onClick`, so both must get the same name. `getLayoutId` comes out as `R.id.vMap`. That is an id rather than a layout, which looks odd, so I'll keep the exact same value and flag it for a separate look.

The second problem is naming. `onPlayStateChanged`, `applyMapSettings` and the resume sync all call `mapController.setScrollEnabled`, the latter two with the `road_condition_setting` flag. That same sync compares the value against `mapController.isTrafficEnabled()`, so the call really toggles traffic and should be called `setTrafficEnabled`. Likewise `setCompassEnabled2` is driven by the cluster flag in `applyCarLayer` and `syncClusterStatus`, next to `layerWindow.setClusterStatus`, so it becomes `setClusterEnabled`. The preference helpers `getBoolean2` and `putInt2` become `getBoolean` and `putInt`. I'd rather rename at the source than wrap the odd names in local helpers. Wrapping would leave the misleading API in place for the other screens, and `CarSingleMonitorActivity`, `TrackActivity` and `MonitorPageFragment` use the same calls. The controller interface, its implementations and `SharedPrefsHelper` have to change together with every caller. I still need to check that nothing else, including any Kotlin callers, uses the old names.

The logic itself must stay untouched. Speeds strictly above 120 are labelled speeding. Positive speeds up to and including 120 are moving. Zero speed is idle or static depending on `AppCommonUtils.isIdleDevice(currentDevice)`, and the idle branch leaves speed as "-". A missing status also shows the static label. `onReset` and `onStop2` still write 2 and 1 to `map_layer_type`, and `applyMapSettings` still reads it back with a default of 1. Demo mode still forces clustering on.

One edge case matters here: `putInt` and `getBoolean` may already exist on the helper with different semantics. If they do, the rename would merge two methods with different behaviour. I need to confirm the new names are free, or identical in behaviour, before switching. The same check applies to `setTrafficEnabled` and `setClusterEnabled` on the controller.

For tests, I'd pin down the bottom-panel text for speeds of 121, 120, 1 and 0 (idle and non-idle) and for a null status. I'd check that the traffic toggle follows `road_condition_setting` and is only reapplied when it differs from `isTrafficEnabled()`. I'd check the cluster state in demo and non-demo mode, and that `map_layer_type` round-trips. Finally, a click test on the three title and bottom views would confirm that the named IDs route to the same activities as before.